The telephony manager compat classes build their warning and exception messages through a formatting helper and an unclear helper class, `a_2`, imported from an `androidx.activity.result` package that has no business in this SDK. We want these messages built plainly from the fixed prefix plus the exception's message, so the SDK no longer depends on those helpers.

When getting the telephony service fails, TUTelephonyManagerCompat24 logs a warning and then throws TUTelephonyManagerException. Both messages come from ExceptionMessageFormatter.formatException(e, a_2.a(prefix)). The name `a_2` is unclear, and it sits in an androidx package it has nothing to do with. Elsewhere, a_2.a(...) is followed by .append(...).toString(), so it probably just returns a StringBuilder seeded with the prefix. I'll write new StringBuilder(prefix).append(e.getMessage()).toString() directly. Some call sites already use that shape, and Compat17, 28 and 31 and the location configuration get the same treatment, so the pattern stays consistent. The DeadSystemException branch, which matches on class-name text, keeps its fixed message. Both imports go from this file.

One edge case: when e.getMessage() is null, StringBuilder appends the literal text "null". formatException might have handled that differently, which is worth a check. A test should force an exception from getSystemService. It should check that the thrown message is the prefix followed by the cause's message, and that a DeadSystemException still gets the fixed text.